Screens call the loading dialog and the JSON helper in different ways. Some use show/dismiss, others showLoading/hideLoading, and JSON parsing goes through parse or parseJson. The shared dialog and JSON utilities now offer one naming for showing and dismissing progress and for turning JSON into an object. LoanActivity should use that naming, like the other screens, so the project builds and reads the same way everywhere.

LoanActivity shows the loading dialog with getLoadingDialog().show() before it requests the loan protocol and before the apply-loan ApiTask. It hides the dialog with dismiss(), both in the ApiTask's onResultReady and in protocolCallback's onRequestFinish. It also parses the apply-loan response with JsonUtils.parse. Other screens made the same calls with different names, such as showLoading/hideLoading and parseJson. The shared loading dialog and JsonUtils now use showProgress, dismissDialog and fromJson, and the callers across the project are being moved onto those names. That includes BindBankCardActivity, StatusRouter, FaceVerificationFragment and the other fragments. I am doing the same here, so this class keeps compiling against the unified API and reads like its siblings.

This is a rename only. The control flow stays as it is: the dialog still dismisses before the success check in onResultReady, and it still dismisses in onRequestFinish whatever the outcome. Apply-loan still opens ApplyLoanActivity in a new task and finishes only when the parsed SimpleResponse is non-null and reports success. I will check that fromJson still returns null on bad input, as parse probably did, because the null guard depends on it. I will also look for remaining old-style calls in the files not yet updated. A test should confirm that the dialog shows during each request and hides when it completes, on both success and failure.